Two problems in the mediation waterfall. First, when a refreshing banner fails, it is hidden and the waterfall starts over at the first provider, so the same failing networks are asked again rather than moving on to the next one. Second, the lap count for the waterfall is never reset. After one waterfall has run out and reported failure, later requests get fewer full passes before failing. Each failure should move to the next provider, and every new waterfall should get its full number of laps.

In the error handler, the banner branch hides the refreshing banner and then calls fetch with index 0, which sends the waterfall back to the start. The other branch already continues from mediations.indexOf(provider) + 1. I want the banner branch to do the same, so it also calls fetch from the failed provider's position plus one. The edge cases then match the other branch. An unknown provider gives indexOf of -1, so fetch starts at 0. A failing last provider gives an index past the end, and fetch already handles the end of the waterfall there. I still hide the banner first, as now.

The second problem is currentLoop. The end-of-waterfall branch only ever increments it, and its comment says laps count over the adapter's whole life. With the two laps that comment describes, the first end restarts at 0 and the second sends REQUEST_AN_FAIL. After that, currentLoop is never back below DEFAULT_SHOW_LAPS, so any later waterfall probably fails as soon as it reaches the end the first time. The fix is to set currentLoop to 0 in the branch that reports the failure, and I update both comments to match.

A test should check three things. With two or more providers, a banner error on the first provider moves the fetch to the second, not back to the first. After one waterfall ends with REQUEST_AN_FAIL, a new request again gets the full laps before failing. The VIDEO failure path through the interstitial no-op provider should be checked after the reset as well.